Chat message history misbehaves in three ways. Paging in older messages can pick the wrong entry, or fail outright, when the held list is short or does not end on a day divider. The first day divider added to an empty history never reaches the listener, so the UI never shows it. After a page is served from the database, later refreshes stay blocked. All three should work correctly.

The check before reading `secondLast` joins its two tests with `||`. So any list of two or more messages goes into the divider-dedup branch even when the last entry is not a timestamp. A one-element list whose only entry is a timestamp also gets in, and then reads index `size - 2`, which is -1. The intent in the comment is "a timestamp just before the tail", so both conditions must hold. `&&` fixes the logic and, because of short-circuiting, also guarantees that both indices exist. In the empty-history branch of adding a message, the divider is inserted at position 0 silently. The non-empty branch calls `onMessageAdded` for its divider, so I do the same here with `messages[0]`, and I fix the comment that says the listener is not notified.

`isFetching` is currently reset only after the network result replaces the list. The database path reports `onMessagesChanged(messages, false)` and never clears it, so `refreshMessages` probably stays blocked after a local load. I clear it right after that callback, before the short-page follow-up request, so that request is not blocked by the flag. I also reword the network-path comment, since "only here" stops being true. Tests should cover: a single-timestamp list and a two-item list not ending in a timestamp, both paging without error; one notification for the first divider on an empty history; and a second refresh running after a database page.